When the title-bar web page screen is recreated, for example after rotation or after the process is restored, the fragment the system brings back loses its link to the activity's title bar. The title no longer updates and tapping the back text does nothing. A restored screen should work exactly like a freshly opened one.

In onCreate, the activity builds a new WebPageFragment only inside the branch where no existing fragment is found. The activity hands the fragment its overlayLayout, titleView and contentLayout references, and attaches the click listener on menu_name, in that same branch. When the FragmentManager restores a fragment after recreation, that branch is skipped, so the restored instance keeps null view fields and the back text has no listener. The existing comment says outright that this is only done for a new fragment.

I plan to move the wiring out of the branch so it runs for either fragment, after it is created or looked up. The views belong to the new activity instance, so rebinding them on every onCreate is correct, not just tolerable. It would be worth checking that the lookup path always assigns `fragment` before this point, otherwise a null fragment would crash. A test should recreate the activity and confirm that tapping menu_name reaches handleBackPress and that the title view is set.